This class still calls members and a field by names that other code has since renamed. The loop over objects.members refers to the old actor type and method, and updateCounter writes a byte-position field under its former name. Both need to match the current names so the file compiles and reads consistently.

Right now the else branch walks objects.members, casts each entry to Actor2 and calls handleEvent with the dummy, the scaled client.cycle and the four arguments. Separately, updateCounter rounds the buffer's bit position up to whole bytes and stores the result in buffer.bytePosition. The actor type that offers this method is now Actor3, where the method is called applyGraphic, and BitBuffer calls the field offset. So this file refers to names that no longer match. I only rename the references and keep the arithmetic, the argument order and the trailing constant exactly as they are.

I could add aliases in the other classes instead, but that keeps two names for one thing, so I update this call site. I still need to check that every object in members really is an Actor3, or the cast will fail at runtime. I also need to confirm that applyGraphic takes the same parameter list. A test should show that the byte position in updateCounter is computed the same way as before and that each member still gets the call.